Right now, clearing all local notifications does not stop repeating alarms. The stored entry for a repeating notification is pruned as overdue once its first trigger time has passed. Later, clearAllNotify no longer knows about that alarm, and it keeps firing forever. Repeating notifications should stay tracked until they are explicitly cleared, so that clear-all actually cancels them.

For each alarm, addNotify records the notify id in preferences with its trigger time in epoch seconds. That time is the current time plus interval, even when repeatInterval is set. Something elsewhere, reached through configDeveloperInfo going by the test, prunes entries whose time has passed. clearAllNotify only cancels ids it still finds in preferences. So a repeating alarm drops out of the map after its first firing and can never be cancelled by clear-all. The stored time models "falls due once", which is wrong for a repeating alarm.

I could teach the pruning code about repeats. That would mean storing a second field or changing the value format. The simplest fix is to store Integer.MAX_VALUE for a repeating alarm, so it never looks overdue. That needs no change to the prune logic or to the way values are read. I also need to update the comment on ALARM_TAG_KEY and the one in clearAllNotify. The test should add a repeating notify with a short interval, wait past its first trigger, and check that its id survives pruning. After clearAllNotify, no repeating alarm should remain scheduled.